The store session dialog crashes the app when Android recreates it, for example on rotation or when a killed process is restored. The framework needs to be able to rebuild the fragment. When it does, the dialog should quietly close and not bring the app down.

StoreSessionDialog only has a constructor that takes its context, session, resources and storeContext. Its fields are final. When the framework restores a DialogFragment, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration throws and the app crashes. Even if restoration got that far, the Context and the pending action the dialog was opened for would be gone. So there is no honest way to rebuild its state.

I'll add a public empty constructor that sets those final fields to null. In onViewCreated, right after the super call, I'll dismiss and return early when context is null, so none of the window or code-checking setup runs. Other methods also read the fields, and startStoreValidate uses dialog.context. They probably need a look for paths that could run before the dismiss takes effect. Serializing the session into arguments is another option. But the activity and callback can't travel that way, so closing is the honest result. A test should recreate the fragment through the no-arg constructor, for example via FragmentScenario recreate, and check that it dismisses without throwing.